When several OPEN_DETAIL push messages arrive, each shows its own notification, but tapping an older one opens the newest report instead of its own. Each notification should open the report (ID and COUNTRY) it was posted for, and the reminder notification should still open no report.

Today every OPEN_DETAIL message builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents to the same component with the same request code as one PendingIntent, so each new message rewrites the extras of the one already held by earlier notifications. The notification ids differ because they come from SystemClock.currentThreadTimeMillis(), but every content intent ends up carrying the last ID and COUNTRY. FLAG_CANCEL_CURRENT would not help, since it just leaves older taps dead. A unique data URI would work but adds clutter. The simplest fix is to read the clock once and use that value as both the notification id and the request code. Equal clock values then collide in both places at once, which matches the stacking behaviour the comment already describes.

A test should post two OPEN_DETAIL messages and check that the first notification still opens "r41" while the second opens "r42". Robolectric holds the clock still, so the test has to sleep a millisecond between them. It should also check that the reminder posted by AlarmService carries no ID extra. That path probably builds its own PendingIntent and is worth a look.